The Hilt-generated base for AccountDetailsReviewFragment builds its default ViewModel factory through an unclear in-app mapper helper and an oddly named lifecycle type. It should use the standard Hilt and AndroidX types, so that ViewModel injection matches what Hilt expects and the code is readable.

Right now getDefaultViewModelProviderFactory in Hilt_AccountDetailsReviewFragment returns an o0_2 and delegates to AbstractMapperHolder.createFragmentFactory, passing this and the superclass factory. The name o0_2 is unclear, and AbstractMapperHolder sits in a connection package, which makes it an odd place for fragment ViewModel wiring. I want the method to return ViewModelProvider.Factory and to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. That is the helper Hilt's fragment injection is built around. I am keeping the shape of the override, its final modifier and its arguments the same, so behaviour should carry over as long as the helper did the same thing.

The super call has to return ViewModelProvider.Factory for this to compile. That depends on BaseFragment and its ancestors, so I still need to check them. Other generated Hilt bases probably reference the same two imports and should get the same change. Any remaining users of AbstractMapperHolder need a look before I decide whether it stays. A test should confirm that a Hilt ViewModel obtained in this fragment resolves through the Hilt factory.